In the merchant rewards bottom sheet, claiming a second voucher after an earlier claim makes the list show duplicates. Every claim re-inserts all claimed vouchers collected so far, not only the new ones. When the merchant's own voucher list is empty, each claim also adds another "my voucher" header. After any number of claims, the list should show each claimed voucher exactly once and a single header, so it stays accurate and readable.

On a successful claim, the handler marks every wrapper that shares the claimed campaign id as claimed. Each of these calls addClaimedVoucher, so viewModel.pages grows by one entry per voucher. The handler then inserts the whole of viewModel.pages into viewModel.items at 1 plus the merchant's voucher count. Because pages keeps everything from earlier claims, a second claim inserts the earlier entries again next to the ones already in items. The header has the same problem. It is added at position 0 whenever onlineMerchantInfo's vouchers list is present but empty, so each claim in that state stacks one more header.

My fix is to record viewModel.pages.size before marking anything. I then insert only pages.drop(previousCount), which is exactly what this claim added. The header is added only when previousCount is zero. The other way would be to rebuild items from scratch or to strip out old claimed entries before inserting. That touches more of the list and would disturb the adapter more than inserting the delta does. The header guard relies on pages holding only claimed vouchers and starting empty; that probably holds, but I still need to confirm where pages is populated. A test should run two claims in a row, once with an empty voucher list and once with a non-empty one. It should then assert that there is exactly one header and that the claimed entries match the vouchers from each claim with no repeats.